When a screen is finishing, hideLoadingView returns early and leaves the shared loading dialog in DialogHolder, sometimes still showing. The next showLoadingView can then reuse a dialog bound to a dead activity. Hiding should always release the holder, and dismiss whenever that is still possible.

Right now TraceFragment's hideLoadingView returns if the host activity is finishing. Otherwise it dismisses and nulls DialogHolder.loadingDialog only when the dialog is showing. So two cases leak. If the activity is finishing, the dialog stays held. If the dialog exists but is not showing, it also stays held. The next showLoadingView, likely on another screen, then finds a non-null holder tied to the old activity. The same pattern recurs across the activities, so I am fixing them all together.

A finishing activity can still dismiss a dialog safely. Only a destroyed one cannot. So I gate the dismiss on !isDestroyed plus isShowing, and I null the holder whenever it is non-null. I considered keeping the early return and clearing the holder elsewhere, but that leaves a visible dialog on a finishing screen. The unused null check on requireActivity stays for now. A test should hide the dialog while the activity is finishing and expect it dismissed and the holder null. It should also cover a destroyed activity, where dismiss is skipped but the holder is still cleared.